In the job definition editor, a job's user and login come back as the same value. Both are read from the user field, and on save the login is written over the user. Changing the user of a job such as J1 is therefore lost once it is saved and reopened. Resetting a header also leaves the old recovery settings and user in place. User and login should be separate values that survive a save and reload, and a reset should clear the visible values.

Right now init fills ivLogin from data.user. In toData, data.user is first written from ivUser and then written again from ivLogin, which overwrites it. The comments describe this as deliberate symmetry, but the result is that the user the operator typed never reaches the structure, and after a reload user and login show the login. The structure has its own login field, so the fix is to read ivLogin from data.login and write data.login from ivLogin. Another option would be to drop the login property or keep treating the two as one. I reject that because the editor shows User and Login as separate properties, and jobs like J1 have different values for them. Definitions saved under the old code probably still carry the login in the user field. That needs a look, but I won't add conversion code for it.

While I'm here, the method that resets the header to blank values assigns the ivSave* copies instead of the live fields. So ivRecoveryFlags, ivRecoveryJob, ivRecoveryWorkstation, ivRecoveryMsg and ivUser keep their old contents. I'll have it set the live fields, with RecoveryOpt.STOP as the default flag. The routine that clears the saved copies also skips ivSaveName and ivSaveWorkstation, so I'll add those two.

A test should do the following on a copy of the engine data:
- load J1 and check that the user is batchop and the login is root;
- change the description, the user and the recovery flags, then save;
- reconnect and reload the job;
- check that the new user, the recovery flags and the description come back, that the login is still root, and that the task command line is unchanged.